The navigation drawer screen has three related problems. When the network returns, online mode can be shown again and again instead of once. The image loader is never released when the activity is destroyed. The app can crash while highlighting the bottom navigation item if the feed entry is absent from the menu. These should be fixed so the screen is stable and does not leak resources.

In onNetworkAvailable, the code calls showOnlineMode only when alreadyconnected is false. Nothing in that method sets the flag, though, so every connectivity callback shows online mode again. The fix is to set alreadyconnected to true right after showing it. Where the flag gets reset, probably on network loss, still needs a look, so that a real reconnect shows online mode once more. In onDestroy, the activity disposes compositeDisposable and sets the app running status, but it leaves the picasso instance alone. I'll call picasso.shutdown() before super.onDestroy(). I still need to confirm that this picasso is a per-activity instance and not the shared singleton, because shutting down the singleton throws.

In highlightSelectedBottomViewItem, findItem(R.id.menu_feed) can return null when the menu has no feed entry, probably in some variant or configuration. Calling setChecked on that null crashes. Guarding that branch with a null check is enough, and it avoids restructuring the whole chain. If the item is missing, the later branches are still tried, which is harmless because their ids differ. A test should show that repeated network callbacks trigger online mode once, and that highlighting with the feed item selected but absent does not crash.